The icon loader names several types by opaque names with a dollar sign and a number, such as AppIconRegistry$1 and Palette$1, and uses a palette field called DEFAULT_FILTER$ar$class_merging. It is unclear what these names refer to. They tie the loader to internal details of the palette library and of the icon registry, so the code is hard to read and is likely to break when those classes change. The loader should refer only to clearly named types: the palette library's filter interface and default filter, and a properly named network callback for icon fetching. Icon loading and colour extraction must behave exactly as they do today.

Today the loader does two things through these odd names. When no fetch is in flight for an app id, it builds a NetworkRequest with capability 12 and passes an AppIconRegistry$1, built from the registry, app id, future and request, to connectivityManager.requestNetwork. For colour extraction it collects targets and a list typed as Palette$1, seeds it with Palette.DEFAULT_FILTER$ar$class_merging, turns the list into a Palette$1 array, and hands that array to ColorCutQuantizer. Nothing shows what "$1" means at either site. The palette one is clearly a filter, and the registry one is clearly a network callback.

For the palette part I will use the library's own types, Palette.Filter for the list and array element and Palette.DEFAULT_FILTER for the seed. That is what ColorCutQuantizer's filter parameter probably expects anyway, so no wrapper is needed. For the registry part there is no public type to fall back on. I will give the callback a real name, IconNetworkCallback, in the icon package. It keeps the same four-argument constructor, so the call site changes only its type name. I considered an inline lambda or a new anonymous class here. That would pull the registry's pending-future bookkeeping into the loader, which is the coupling I want to remove.

The same cleanup touches other callers. The stream controller's dismissal fetch should construct a named FetchDismissalsCallback instead of DismissalWriter$1, with unchanged arguments. The bridge-mode writer should stop casting the cursor to DefaultDataApiReader$1 and instead cast the result of getRow(0) to DataApiReader$DataItem. It also drops the stale import. I still need to check that getRow is reachable through the cursor's declared type there. I also need to check that every other reference to the old callback names is updated.

On edge cases, the empty-filters branch that yields a null array stays as it is. Here the default filter is always added first, so that branch is not hit. The recycled-bitmap check and its "Bitmap is not valid" message also stay unchanged. Tests should pin down the following. A network request is made only when existingFuture is null, and the callback receives the right app id and future. Extracting a palette from a known bitmap gives the same swatches with the default filter in place. A recycled bitmap still throws IllegalArgumentException.